When a woman picks or records a cover video on the cover-video screen, the file is uploaded to storage, but the video never shows up in her list. The screen only reloads the list afterwards; the server is never told about the new video or its dimensions. Each uploaded video should be registered with its width and height, so the list can show it and lay it out correctly. A freshly recorded clip should still be registered only once, even though it can reach the screen both as the captured video and as the selection result.

In NewCoverVideoActivity, once the local paths pass checkVideoValid, the screen calls videoUpload(validPathList) and passes a callback. On UploadStatus.SUCCESS, videoUpload removes the loading dialog's dismiss listener, resets uploadTaskId and calls the callback with remoteUrls. Today that callback ignores the URLs and only calls queryRecylerData. The comment there says a later dialogDismiss, after the list reloads, closes the loading dialog. So the files reach storage, but nothing ever calls member/uploadVideo, and the reloaded list cannot contain the new video. The root cause is that the step which registers the remote URL with the account, together with the video's size, is missing.

The fix belongs in the callback. I will close the upload's loading dialog right away. The listener is already gone at that point, so this will not open the cancel prompt. Then, for each remote URL, I compute the size of the matching local file with VideoUtil.calculateSize(validPathList[index]) and hand the URL, width and height to CoverVideoController.uploadCoverVideo. Its completion reloads the list. Registration then runs behind its own loading dialog rather than reusing the upload's, and I will update the comments on both the callback and the SUCCESS branch to say so. The size travels with the URL. The server probably expects it appended to videoUrl as "#width#height", but I want to confirm how uploadCoverVideo formats it. Reusing the controller keeps the encoding in one place, so I would rather do that than build the request in the activity.

Pairing URLs with local paths by index assumes that uploadFiles returns remoteUrls in the same order and count as the paths it was given. I need to check that in UploadFileUtil, because a mismatch would attach the wrong size to a video or go out of bounds. Registering several videos causes one list reload per video. That costs a little, but the list ends up current after every registration, and I don't know of a batch endpoint I could use instead. If every path is rejected, nothing changes: no upload starts, and checkVideoValid has already closed the dialog.

A recorded clip is the risky case. The selection screen sets CoverVideoController.videoCapturedPath and also returns the same path in its "video_path" result. If both routes feed the upload flow, the clip would be uploaded and registered twice. I still need to look at how the activity observes videoCapturedPath and how onActivityResult handles the result, to make sure a single clip leads to a single registration.

The test should follow the real flow. Sign in as a woman, open the video entry, tap the first list item, and write a small clip whose duration, width and height are stubbed in ShadowMediaMetadataRetriever. Then pause and stop the screen, set the captured path, restart it, deliver the activity result, and resume. It should check that member/uploadVideo is sent with a videoUrl ending in "#720#1280", and that the stored bytes equal the clip's bytes. After the pending replies settle, it should check that exactly one uploadVideo request was made.